Screens in the app each build their own Volley request queue and tear it down in their own onDestroy, and they do it inconsistently: some create it in onCreate, some lazily, some with the activity context, some with the application context. FindResultActivity is one of these. Each private queue spins up its own worker threads and cache. Screens should use one shared way of obtaining a request queue instead of each owning and stopping a private one, so that behaviour is consistent.

Right now FindResultActivity keeps a private mRequestQueue field. onCreate fills it with Volley.newRequestQueue(this), and onDestroy calls mRequestQueue.stop(). Both getDetails and the paging list loader read that field. Other screens repeat the same pattern with small differences: lazy creation in CouponConcernedMePersonFragment, the application context in CouponMyConcernedPersonFragment, and creation inside loadData in CouponListActivity. GoodFriendDetailActivity already calls an obtainRequestQueue helper. Every screen that owns a queue has its own network dispatcher threads, and its own onDestroy has to remember to stop it. I want the base classes, BaseActivity and BaseFragmentActivity, to provide getRequestQueue(), and every screen to call that.

In this activity I drop the field, the Volley import, the creation in onCreate and the whole onDestroy override, and both request sites call getRequestQueue(). Because the override only existed to stop the queue, removing it is right. The screen should no longer stop a queue it does not own, since stopping a shared queue would break other screens. I still need to check how getRequestQueue is implemented in the base classes, which context it holds, and whether it cancels in-flight requests when the screen is destroyed. Responses that arrive after the activity is gone could otherwise touch dialog or views. A test should pin that getDetails and paging still deliver their responses, and that finishing this activity does not stop requests started by another screen.